The gem board's overlay code uses names that say the wrong thing. The dimming overlay drawn between the front and back gem layers is called a timer bar. The counter that keeps it up is called a match counter. The calls that take and give back an id are named as if they count matches, and the board's "is timer visible" check really asks whether the overlay is showing. Anyone reading the board loop or the spark effect gets the wrong idea. I want the names to say what actually happens: a shade is held over the board and later released. Behaviour must not change.

The board group owns a ShadeActor, built with 0.7f and added between frontGroup and backGroup, but the field holding it is named timerBar. Its UniqueIdGenerator is named matchCounter. takeMatchCount fades the actor in over 0.2f when no ids are outstanding and then hands out the next id. onMatchCounted removes that id and, when none remain, fades out and moves the children of backGroup back under the shade. Nothing here counts matches or times anything. Every caller, for example the spark action that stores the id between start and finish, takes a hold on the overlay and releases it later. The names come from a purpose the code no longer has, and they mislead anyone reading the column-pause check in Board.act or the isSettled condition.

I'll rename rather than restructure. The field becomes shade and the generator becomes shadeHolds. takeMatchCount becomes holdShade, onMatchCounted becomes releaseShade with its parameter named id, and isTimerVisible becomes isShadeVisible. The Javadoc and inline comments change to speak of holds. I could wrap each hold in its own object, which would make a forgotten release easier to spot. But the current callers already store a plain int, and that would change behaviour and signatures beyond what is asked. The logic stays exactly the same: fade in only when the generator has no ids, fade out only when the last one is removed. resetBoard still hides the shade and clears the generator.

The same renames have to happen in the callers. Board forwards holdShade and releaseShade and uses isShadeVisible both in act, where columnGroup.step is skipped while the shade is visible, and in isSettled. GemSparkAction calls holdShade when it starts and releaseShade in finish. Its savedBoardIndex field keeps its name, which is acceptable. The stage-side computeScore and onSlotCleared pair is a separate mechanism and I leave it alone. I still need to search the rest of the project for other callers of the old names, since a miss there would only show up as a compile error.

Because this is a pure rename, the tests should pin down behaviour that already exists. Two overlapping holds should fade the shade in once. Releasing the first hold should leave it visible. Releasing the second should start the fade-out and return the backGroup children to frontGroup. After resetBoard, isShadeVisible should be false and a new hold should fade in again. isSettled should stay false while any hold is outstanding.